The data-binding holder for the photo-flow list item hardcodes its layout id as the integer 2131429465 in every inflate and bind overload. That number only matches the current generated resource table. As soon as resources are added, removed or reordered, the id can shift and the binding will inflate or bind against the wrong layout, or fail at runtime. The binding should always refer to the item_photo_flow layout, whatever number the build assigns to it. The related item bindings have the same problem.

Today ItemPhotoFlowBinding passes the literal 2131429465 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The non-deprecated inflate(inflater) and bind(view) overloads probably delegate to those. A comment already warns that all overloads must use the same id. The trouble is that the literal is a snapshot of R.layout.item_photo_flow. Nothing ties it to the resource, so any regeneration of R that renumbers layouts silently breaks this class.

I'll replace each literal with com.ralveza.apphide.R.layout.item_photo_flow, keeping every overload on the same value, and update the comment to name the resource. I use the fully qualified name rather than adding an import so the header stays as it is. The new PrivacyGalleryFragmentListBinding imports R and uses R.layout directly, so either style compiles. Keeping a literal and adding a check would still leave a number to maintain by hand.

The same fix belongs in the sibling bindings ItemImgPageBinding, ItemTagBinding and ItemPrivacyGalleryBinding, which hardcode 2131429463, 2131429470 and 2131429466. Other bindings in the project probably need a look for the same pattern. One thing to confirm is that R.layout.item_photo_flow exists in the com.ralveza.apphide package, since a missing layout now fails at compile time instead of at runtime. A test should inflate the binding through each overload, and run bind on a view inflated from item_photo_flow. It should check that both return an ItemPhotoFlowBinding whose root comes from that layout.